The view-binding classes do their view lookups through a project-local ViewBinder helper instead of the ButterKnife runtime they already implement Unbinder from. The toolbar binding for TipsMoreActivity should look up its required view the same way the other bindings do, through ButterKnife's own helpers, so that all bindings share one consistent lookup path.

TipsMoreActivity_ViewBinding already implements butterknife.Unbinder. For its one field, though, it calls pl.zenteno.android.musicbox.ViewBinder.findRequiredView(source, R.id.toolbar, "field 'toolbar'", Toolbar.class). That is a typed lookup going through an in-project helper. The sibling bindings (TipsFragment, the TipsAdapter holder, DiaryFragment, MediaControls, MainActivity) are moving to butterknife.internal.Utils, so this file has to move with them or it keeps the local helper alive. The call passes a class argument, so the right counterpart is Utils.findRequiredViewAsType, not Utils.findRequiredView. The untyped form fits places like emptyView in DiaryFragment, where no type is given.

The import changes from the ViewBinder class to butterknife.internal.Utils. The id, the description string and the Toolbar type stay the same, so a missing or wrongly typed view should still be reported as "field 'toolbar'". The unbind method and its once-only contract stay as they are. I'll still check whether anything else references ViewBinder before it is dropped. A test should bind a layout that has a Toolbar with id toolbar and check that the field is set. It should also bind a layout without that view and check that the failure message names the field.